Several hand-built layout nodes in the chat UI (this message item's row and column, plus similar code in the action menu, top bar, bot row, chat content and view-once viewer) each keep a local that is an `Updater<ComposeUiNode>` object, right next to code that works on the `composer` directly. I want these node-building sections written the same way everywhere: the local should just be the composer, and each property write should go through the updater wrapper at the point of use. Rendering and recomposition behaviour must not change. This matters because the files are maintained side by side and the mix makes them harder to read and keep in step.

Right now, after `startNode`, `createNode` or `useNode`, the row and column blocks in `RoomMessageItem` build an `Updater<ComposeUiNode>` from `composer` and keep it in `rowUpdater` or `columnUpdater`. They set the measure policy and resolved composition locals through it. The composite key hash is then written by hand with `composer.inserting`, `rememberedValue`, `updateRememberedValue` and `apply`. The modifier is set through the updater last. So one block uses two handles, the wrapper and the raw composer, and the local's type differs from what the key-hash branch works on.

I'll make `rowUpdater` and `columnUpdater` plain references to `composer`. Each `set` call becomes `Updater<ComposeUiNode>(rowUpdater).set(...)` with the same value and the same `ComposeUiNode` setter. `Updater` is probably a thin value wrapper over the composer, so wrapping it at each call should cost about the same as keeping one instance and should not change what gets written. I'm keeping the local names rather than inlining `composer` everywhere, so the shape of the blocks stays recognisable. The other option would be to fold the key-hash branch into an updater call. `MessageActionMenu` already routes the hash that way, but here I'd rather not touch the explicit insert/remembered check, because its comment relies on it to avoid redundant writes.

The same edit has to go into the other node builders that use this pattern, including `ChannelBotRow`, where the policy and locals go through a helper and only the modifier uses the updater. The order has to stay the same: policy, then locals, then key hash, then modifier. A test should show that on first composition and on recomposition each node still gets the same measure policy, locals, key hash and modifier. It should also show that the key hash is applied only when inserting or when it has changed.